The UI card code still calls helper APIs that no longer match the shared library it builds against. The application-context holder, the error-info type and the privacy reporter's request/session accessors have all changed shape, so this card implementation and several neighbouring classes no longer compile. The wanted result is that the card's exposure reporting, its local-search support check and its missing-parameter error path keep working as before, now against the current library API, so that the module builds again.

Today UICardImpl reaches the app context through ApplicationContextHolder.context. It passes that context to PackageUtils.getLocalSearchMetaData and PackageUtils.hasAccessPermission to decide whether local AI search is supported. It builds ErrorInfo when required keys are missing. In the exposure callback it stamps reqId and sessionId into the payload via PrivacyTrackReporter.getCurrentRequestId() and getCurrentSessionId() before handing it to ReportPresenter. The library now exposes ApplicationHolder with getContext(), ErrorInfo2, and currentRequestId/currentSessionId as properties, so each of those call sites breaks.

I keep every call site doing the same thing and only move it to the new names. The support check is still "metadata != 1 or no permission → LOCAL_SEARCH_UNSUPPORTED". The error still carries PARAMETER_EMPTY.code and the joined-keys message. The payload is still mutated in place before report. I could add a local shim that mimics the old holder, but that would just hide the drift. Other classes are moving to ApplicationHolder as well: the repository's localSearchManger getter and UICardManager, which now assigns ApplicationHolder.application. So following the library directly keeps things consistent. The context must be set before UICardImpl reads it. UICardManager's init still does this on every construction, so the ordering is unchanged, though I should check whether getContext() behaves differently if it is called before that point.

Alongside this, AiNegFeedBackDialog and LocalAiViewHolder also need to move to the reshaped APIs. A test should pin down that an exposure payload reaching ReportPresenter still contains reqId and sessionId from PrivacyTrackReporter. It should also check that unsupported metadata or a missing permission yields the LOCAL_SEARCH_UNSUPPORTED state, and that missing keys yield an ErrorInfo2 with the PARAMETER_EMPTY code.